The navigation graph builders are out of step with the composables they call. The market screen, the ad banner and the alert-time bottom sheet now take differently named parameters, so the named-argument calls no longer compile. The graph wiring needs to pass the same view models, orientation or ad mode, and initial market type under the names those composables now expect. That gets the app building again with unchanged behaviour.

In this file, addBottomNavGraph builds a MarketScreen for each page with marketsViewModel and marketType. ParentComposable shows AdViewComposable with screenOrientation when model.isAdsEnabled is true. addBottomSheetGraph gives AlertTimeSheet an alertsViewModel argument. These composables now declare marketViewModel, initialMarketType, adMode and model. Because every call uses named arguments, each mismatch is a compile error, not a silent reorder. The fix is to rename the arguments at the call sites. I keep the values the same: the same marketsViewModel instance, MarketType.valueOf(page.uppercase()), model.adMode and alertsViewModel. Adding overloads or aliases on the callee side would only keep two naming schemes alive.

The related host and calendar-detail wiring is being renamed in step, for example toggleDrawer, alertViewModel and onAdLoaded. Any other caller of these composables probably needs the same sweep, and I should grep for one. The naming of initialMarketType suggests the screen may treat the type as a starting value only. A test should check that each market page still opens with the expected MarketType, and that the banner appears only when ads are enabled.